In the medication administration details screen, the linked-medication header rows can show the wrong group, or the screen can crash. When some linked groups have no medications or no order link type, the headers after them are read from the wrong entries. Each header should show the group it was actually built for.

Right now getLinkedMedicationAt walks the sections and, for every LINKED_MEDICATIONS_HEADER row, takes the next entry from medAdminDetails.getLinkedMedications() by a running index. That only works if every linked group produces exactly one header row. According to the filter I'm adding, buildSections only gives a header to groups that have a non-empty medication list and a non-null order link type. Any group that fails that check therefore shifts every later header onto the wrong group. If the skipped groups are the last ones, the indices still line up. Otherwise the labels drift, and indexing could probably go out of bounds in some layouts.

I'll first build a filtered list using the same conditions buildSections applies, then index into that list. I'll also guard against a null getLinkedMedications(). I could track the skip inside the row loop instead, but a filtered list keeps the lookup simple. The catch is that the filter has to match buildSections exactly, and I should check that it does. A test should cover a case where an empty or typeless group sits before a valid one, and assert that the header binds to the valid group.